When a member types a recommender number that doesn't exist in the join-member dialog, the lookup fails and the app crashes instead of telling them. The dialog should stay open and show the "recommender number not found" error so they can correct it.

The dialog runs queryMember(memberId) and wires onQueryError through doOnError, but subscribe only gets a success consumer. doOnError is a side effect, not a handler. onQueryError probably still runs and presumably sets the error text and closes loading. The error then reaches a subscriber with no onError, and RxJava routes it to the global handler as an OnErrorNotImplementedException, which takes the app down. Adding an onErrorReturn or swallowing the error upstream would hide the failure from the dialog. So I'll drop doOnError and pass onQueryError as the second argument to subscribe. The error is then consumed exactly once, and the loading-on-subscribe step stays as it is.

A test should drive the flow to the contact step and open the recommender dialog. It should enter an unknown number such as A999 with a name and press next. Then it should wait for tvError to become visible, assert that it shows JoinMember_Recommend_Number_Error_Msg, and assert that the dialog is still showing.